The TV channel management view model, like the home and search view models, declares its state holders, its job field and its launch scope through short, unclear names such as `r0_2`, `s0_2.a` and `b_2.i`. Nobody reading these screens can tell that they are state flows, a coroutine job and the view model's own scope without chasing each helper. These declarations should use the standard coroutine and lifecycle types so the code reads plainly. Behaviour must stay exactly the same.

`TVManageViewModel` holds `managedChannels`, `channelsByGroup` and `channelsById` as `P5.r0_2` fields, created through `s0_2.a` with an empty list or an empty `HashMap`. It keeps `managedChannelsJob` as an `M5.r0_2`, and it launches its collection pipeline into whatever `y3.b_2.i(this)` returns. From how they are used, these are almost certainly a mutable state flow, its factory, a coroutine `Job` and the view model's lifecycle scope. `HomeViewModel` and `SearchViewModel` follow the same pattern, except that their scope comes from `app.compat.pip.b_2.i`. That means there are two differently named helpers that probably do the same thing, and I need to confirm that both really return the view model scope before I swap them.

I plan to use `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `Job` and `ViewModelKt.getViewModelScope` directly rather than renaming the wrappers. Giving the wrappers better names would still leave an extra layer of indirection, and every reader already knows the library types. The `B2_2` operators and the `r_2`/`t_2` flow pieces stay as they are for now, because this is meant to be a narrow swap and not a rewrite of the pipeline.

Other code that reads these fields, such as UI collectors or subclasses, probably relies on the old field types. I still need to check whether those callers compile against the new types, and whether any remaining use of `s0_2` or the two `b_2.i` helpers is left behind. A test should confirm three things: each state flow starts empty (an empty list or an empty map); work launched by the view model is cancelled when it is cleared; and `SearchViewModel.itemsState` is still the same object as `epgState`.